Several call sites no longer compile against the result dialog fragment. They reach its launcher as `ResultDialogFragment.launcher` (some as `.factory`), but only the companion's own name works today. Two dialog shapes they need are also missing. One is a single OK button that takes a nullable cancelable flag and an unused neutral marker. The other is an OK/cancel dialog whose OK hands the caller an intent that opens this app's system settings page, for permission prompts. The request key also has to be readable from the same module. Until this is fixed, the dialog and error paths that depend on it cannot build.

Right now the companion object is named ResultDialogLauncher and exposes one general showDialog. That method takes the activity, title, message, positive and negative labels, a click listener, a cancel listener, a Boolean that the one-button form passes as false, and a `cancelable` flag. ActivityBase already calls `ResultDialogFragment.launcher.showDialog(...)`, and that call fails because nothing named `launcher` exists. I don't want to rename the companion, because anything that uses `ResultDialogLauncher` would break. So I'll add `launcher` and `factory` as properties that just return the companion. ActivityBase also has to change its argument to `cancelable == true`, since the general method takes a non-null Boolean.

The new shapes should delegate to the general method rather than duplicate the fragment setup. The single-button overload passes null for the negative label and false for the Boolean that comes before cancelable. It treats a null cancelable as not cancelable. The `neutral` parameter only tells this overload apart from the others, so I'll mark it unused. The settings overload wraps `okListener` in an OnClickListener. That listener acts only on BUTTON_POSITIVE, and it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose `package` URI is the activity's package name. It passes no cancel listener and defaults isCancelable to true. A Kotlin lambda that takes one Intent and an OnClickListener with two parameters differ in arity, so overload resolution should stay unambiguous. I should still compile every caller to confirm that.

`requestKey` changes from private to internal so that code in the same module can read it. I still need to check which caller wants it. A test should check several things. The settings overload should emit exactly one intent with that action and package, and only on the positive button. A null cancelable should give a non-cancelable dialog. The key should stay "REQUEST_DIALOG" when nothing overrides it.